Two comments in the spot search screen describe the code wrongly. The "All" genre comment gives the steps in the wrong order, and the curLocation comment says the field is only read where it is actually assigned. Both should match what the code really does, so readers are not misled.

In genreBtnPush, the branch for viewId 4100 walks the children of the tapped RelativeLayout. As I read it, it shows the "all" check first and then clears genre rows 101 to 198 and hides their checks. The comment above it gives the reverse order. Further down, just after the NullPointerException guard, curLocation is assigned from simpleLocationManager.getCurrentLocation(). The comment calls this a place where curLocation is "only read" alongside arPlot, but these are the places that set it. onSensorChanged is the reader, working from that copy until the next rebuild.

I am fixing the comments, not the code. The behaviour is presumably intended, and reordering the "All" handling just to fit the old wording would risk a visible change for no benefit. The rest of each comment still holds and stays as it is: the "all" row has no other ImageView, and onSensorChanged uses the copy until the next rebuild. Nothing runs differently, so there is nothing new for a test to pin down. A quick check that both comments now match the statements under them is enough.